The distance-splits view model factory asks for its main scope as the app's own MainCoroutineScope type. The view models and use cases it feeds now work with a plain kotlinx CoroutineScope. The factory should take a standard CoroutineScope provider so that the injected dependency types agree across the workout, auth and UI code.

Right now DistanceSplitsViewModelFactory has a mainScopeProvider field typed Provider<MainCoroutineScope>, and its constructor takes that same type. DistanceSplitsViewModel's constructor is moving to a CoroutineScope mainScope and passes it to SingleWorkoutBaseViewModel. If the factory stays as it is, its provider type no longer matches what the view model wants. Other factories in auth3, and DismissOnClosed in ui2, are moving to kotlinx.coroutines.CoroutineScope at the same time.

I'll change the import and swap both the field type and the constructor parameter to Provider<CoroutineScope>. The idea is to use the kotlinx interface itself, not keep a project-specific wrapper type. Whoever builds this factory probably needs its binding updated to supply a CoroutineScope, and I still need to check that. The UUID generator comment and behaviour stay as they are. A test should build the view model through the factory with a plain CoroutineScope and check that the same scope reaches the base view model.